After a new user signs up and then either verifies their e-mail or skips verification, they land on My Books. Pressing back from there returns them to the login screen ("Welcome back") when it should leave the app. The finished auth flow should not remain in the back stack. The sign-up tests should also check that back from My Books now closes the app.

In the navigation setup, the onDone and onSkip handlers for verification both navigate to "bookList" with popUpTo("verification") inclusive. That removes only the verification entry. After a sign-up, login sits below verification on the stack, so back from bookList reaches login. When verification is opened from profile, that stack should stay as it is. So I pop up to "login" only when the previous back-stack entry is login; otherwise I keep popping just "verification". Popping to login inclusive removes login and everything above it, which probably includes the sign-up screen. Checking previousBackStackEntry is cheap, and I don't need to pass the origin through the route.

In the tests, signUpThenVerifyWithTheMailedCode and skipVerificationGoesToBooks keep the activity that start() returns. Once "My Books" is on screen, a small helper calls onBackPressedDispatcher.onBackPressed(), settles, and asserts that "Welcome back" is not on screen and that activity.isFinishing is true. That covers both exits from verification. In the verify test, the helper runs before the profile checks. The profile-originated path is unchanged and needs no new test here.